If the user picks images a second time before the first set has finished loading, both loads run at once. The earlier one can finish last and leave its items on screen, or mix them in with the new ones. Only the latest pick should decide what the screen shows.

Right now `onImagePickCompleted` replaces `pendingUriList` and then starts a fresh coroutine in `viewModelScope` to load the items. Nothing keeps track of the coroutine from an earlier pick. Each load clears the item list first and then fills it, so two loads running together can interleave. The older pick's items can end up in the list, or sit next to the newer ones. A `CoroutineExceptionHandler` records failures to Crashlytics, and a failed load sends no `UpdateImageItems`.

My plan is to keep the `Job` returned by `launch` in a private `loadJob` and cancel it before starting the next load. That is less work than tagging each load with a generation counter and throwing away stale results, and cancellation also stops the wasted work. Cancellation is cooperative, though. A step inside `withContext(Dispatchers.IO)` that doesn't check for it can still finish its current piece of work, but writes after a suspension point should be skipped, and that probably needs a look. The `CancellationException` should not reach the Crashlytics handler. A test should pick one image and then a second one at once, wait until things settle, and assert that exactly one item remains and that it has the second image's format.